Across the codebase there are many spots where a value is put into a local variable on one line and then passed to a single call on the very next line, and the variable is used nowhere else. In DataList this occurs in the copy constructors, copyWithoutNulls, the merge and add-if-absent loops, ofShorts, the map helpers and the long-to-text conversion. The extra names add noise to simple loops and make them slower to read. The wanted outcome is the same code with these pass-through temporaries inlined into the call, and no change in behaviour.

Right now each of these DataList loops puts a value into a local and passes it straight on. copyWithoutNulls reads get(i) into obj and calls addNonNull. The two copy constructors read other.get(i) into o and call add. The replace-in-place loop feeds list.get(i) to addOrReplace. The e2 loop and mergeAbsent pass through a t to addIfAbsent. ofShorts reads vals[i] into a short and adds it. The two map helpers hold transformer.transform(t) in u or entity. The long-to-text loop holds StringUtils.toText(value) in text. None of these locals is read again, so each one is only a name for the argument.

Nothing here is broken. The locals add two lines where one would do and make the reader check whether the name is used later. So I inline each expression into the call and change nothing else. I keep the loop bounds, presizing and comments as they are. That covers sizeSafe(other) in mergeAbsent, the inclusive end in the ranged constructor, and the note that the transform helper is presized while mapAll is not. Some locals carry meaning, such as long value = list.getLong(i). The comment about unboxing a null throwing NullPointerException refers to that line, so I leave it. I only fold away temporaries that are bare relays.

Evaluation order and side effects stay the same. Each inlined expression is still evaluated once, just before the call, as it was before. In ofShorts the short still boxes to Short at the add call, because the parameter type hasn't changed. The transformer is still called exactly once per element in the same iteration order. Exceptions from get or transform still surface at the same point. The one thing lost is a handy breakpoint on the intermediate value, which is acceptable for these trivial relays.

The same cleanup is being applied in the other files at the same time: the logger, the forms, DatabaseQueries, the widgets and the renderers. Each is the same mechanical inlining. A few need a closer look to make sure nothing moves. The casts in ConsultationNote and DeviceIdentifier stay attached to the argument. The ternary in CommunicationPanel is evaluated once, as before. In DataCheckBox the inline comment stays on the setText line. No public signatures change, so callers need no updates.

Since behaviour must not change, the existing tests for DataList should pass untouched. If coverage is thin, I would add checks for these cases:
- copyWithoutNulls drops nulls and keeps order.
- The two copy constructors copy from start, and through end inclusive.
- mergeAbsent accepts a null argument and skips present elements.
- ofShorts preserves values and count.
- The map helpers call the transformer once per element, in order.
- The long-to-text conversion throws NullPointerException on a null element.